The suspend lambda that starts the items collector declares its continuation with an unclear type name, eu.c_2, while it is plainly a coroutine continuation. The sibling suspend lambdas are being moved to the standard Kotlin continuation type, and this class should match. The aim is readable signatures and one consistent coroutine contract across these lambdas. Behaviour must not change.

Today LaunchCollector takes an eu.c_2 in its constructor and hands it to super(2, continuation) on gu.i_2. Its create override returns and accepts eu.c_2. It copies isLoading, scope and items into a fresh instance and sets value to the incoming object. invoke casts the first argument to b1.t1_2 and the second to eu.c_2, then calls invokeSuspend(Unit.a). The fix is to switch all three continuation spots to kotlin.coroutines.Continuation and import it. The other lambdas also swap their av.f0_2 scope cast for CoroutineScope. I leave the b1.t1_2 cast here as it is, because this lambda's first argument is not typed as a scope, and the doc comment already says a wrong type throws ClassCastException. I am not widening it.

Because create carries @Override, I still need to check that gu.i_2 declares create with Continuation, or with a type compatible with it. Otherwise this will not compile. A test should check three things: create returns a new instance carrying the same isLoading, scope and items with value set, a non-b1.t1_2 first argument to invoke still throws ClassCastException, and the loading gate still behaves as before.